In SetAlarmActivity and several sibling activities, onCreate applies the translucent status bar and navigation bar flags behind a bare numeric API check, `SDK_INT >= 19`. A reader has to know that 19 is KitKat. The alarm screen also builds the selected-days label by calling toString() twice on each checkbox's text, which adds noise and no meaning. I would like these spots tidied so the intent is obvious at a glance: the version check should say which release it refers to, and the redundant calls should go. Nothing about behaviour or the text shown to the user should change.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS and, by the comment, the translucent navigation flag. The same literal check appears in SetNicknameActivity, ReSetPasswordActivity, SettingActivity, SetGenderActivity, RemindActivity and SearchMBandActivity, so I'll make the same change in all of them. Build.VERSION_CODES.KITKAT is the platform's own name for API 19. Using it names the release without changing the condition. I'm sticking with the framework constant and not adding a project-level helper or constant. The framework one is already available, it's what lint and readers expect, and the comparison stays exactly >=.

In the day-selection handler, each checked box (cbMon through cbSun) appends its label with getText().toString().toString(). The second toString() on a String returns the same value, so dropping it leaves sbDateTxt unchanged. The comma-prefixed appends for Tuesday onward stay as they are. sbDateVal still gets "1" or "0" per day in Monday-to-Sunday order. One odd name, cbFir, is probably meant as Friday. Renaming it would touch the layout binding, so I'm leaving it out of scope.

The sibling files get similar cleanup in the same pass: three redundant input.toString() calls in ReSetPasswordActivity, and clearer local names like typed, filtered and typedPassword in place of phoneNumber, TextString and s1. None of this changes behaviour.

For testing, the important property is that output doesn't change. The translucent flags should still be applied at API 19 and above and skipped below it. For a given set of checked days, the alarm screen should produce the same day text and the same seven-character 0/1 string as before.